In the tribe course series list, rows can show the wrong picture or duration/date text when scrolling. A recycled row keeps the image and time line of an earlier course if the current course has no image or no time data. Each row should show only its own course's data.

The adapter extends BaseAdapter and reuses row views through mCourseHolder. The image is loaded with Glide only inside a conditional branch, and the bottom title is set only inside the branch that parses lEndTime and lBeginTime. When the condition fails for a course, nothing touches adapter_recored_img or adapter_recored_title_buttom. Those views then still hold whatever an earlier course in the recycled row put there. A pending Glide request for the old course could even finish later and overwrite the row.

So I am adding else branches. For the image I call Glide.clear on the view to cancel any in-flight load, then set default_img_rectangle. That matches the placeholder/error drawable already used in the load path. For the time text I set an empty string. Always resetting first and then filling would also work, but the else branches keep the change small. A test should scroll a list that mixes courses with and without images or times, and check that no stale data shows.